The test driver that runs the app under Robolectric has two gaps. When one activity starts another for a result and the second one finishes, the first never gets that result, so any flow that depends on startActivityForResult (pickers, confirmation screens) stalls or goes the wrong way in driven runs. Also, when the app crashes on some thread, its own crash handler ends the process without the run showing why. Results should flow back the way Android delivers them, and crashes should be visible in the run's output.

Right now AppDriver keeps a list of activity controllers and treats the last unfinished one as current. In the settle loop, when Robolectric reports a newly started activity, it tears down finishing controllers, drops the destroyed ones and launches the next activity. Nothing connects a finished activity to the activity that started it, so setResult followed by finish goes nowhere and onActivityResult never runs. I'll record, at launch time, which activity was current and the intent used, keyed by the new activity. Whenever finishing activities are about to be torn down, and on every pass of the waiting loop, I'll look each finished one up and call receiveResult on the caller's shadow, passing the finished shadow's resultCode and resultIntent.

I considered watching for startActivityForResult calls specifically through the shadow's started-for-result records. Keying on the launch intent is simpler, and receiveResult matches it against what the caller actually asked for. An activity started with plain startActivity probably gets no result, and I wrap the call in runCatching so such a mismatch doesn't break the run. I remove each entry as its result is delivered, so a result goes back at most once. Delivery has to happen before teardown, because the caller should see the result while the finished activity is still in the list. The first launched activity has no caller, so it gets no entry.

For crashes, I chain a default uncaught exception handler in init. It prints the thread name and the stack trace to stdout, then hands off to the app's own handler. A test should check that an activity which sets a result and finishes triggers the caller's onActivityResult with the same code and data, exactly once.